The scripted reversal response generator does not produce a usable pain.007. The input file is loaded but never parsed, so the reversed-transaction totals are wrong. In full-reversal mode the count depends on a UI radio button the script never touches. The output is never written to the requested, possibly remote, path. Scripted reversals need to work without the GUI.

In ReversalSEPAUI, rootElement is set only after a successful unmarshal, and the code that does that unmarshal is private. The subclass ReversalResponseGenerator loads inputFile through a FileHandler but cannot fill rootElement. It stays null, so the instanceof Document checks in getTotalNumberOfReversedTransactions never match. That method also branches on fullyReversedRadioButton.isSelected(). The generator sets isFullFileReversed instead and never touches that button, so the mode it picks has no effect on the count.

I'll make rootElement and unmarshalInputFile protected. The generator can then unmarshal right after loading and wrap any failure as an IOException, which setInputFilePath already declares. I'll switch the full-reversal test to isFullFileReversed; the UI path probably keeps it in step with the radio button, which still needs a check. For output, I'll keep the file handler, write to a unique temp file, and upload it after buildOutputFile. A test should cover a full reversal taking NbOfTxs from the input, partial mode, and the uploaded result.